The device-settings screens resolve the target device through a base-class accessor whose name, getDevId2, says nothing about what it returns. This change is part of a rename across those screens. The PIR detection-duration screen still reads, writes and launches child screens through the old name. It should use the descriptively named accessor like the others, with no change in behaviour.

This activity identifies its device through getDevId2() in three places. It passes it to FunSDK.DevGetConfigByJson when loading "Alarm.PIR", to FunSDK.DevSetConfigByJson when saving the alarm info, and to StartEndTimeSetActivity.launch for the first time section. The same accessor appears throughout sibling activities: AovPIRSettingActivity, AovAlarmLinkActivity and DevIntelligentAlertActivity. Those use it for config calls, ability checks, preference keys and intent extras. The "2" suffix gives no hint of meaning. The rename to getScreenDevId() is happening across all of them at once, so this file has to follow. If it doesn't, it will probably stop compiling once the old method goes away from DeviceBaseActivity.

I'm doing a plain rename at each call site. A wrapper or alias would leave two names for one value. I'm assuming getScreenDevId() returns exactly what getDevId2() did. The base class still needs a check to confirm that. I also need to check for other callers, such as the week-select path and onActivityResult handlers. Nothing about payloads, timeouts or request codes changes. A test should pin that the Alarm.PIR get and set still target the same device ID. It should also check that StartEndTimeSetActivity receives that ID with request code 1.